The view binding classes import annotations and the ViewBinding interface from odd packages (d, e1, annotation, viewbinding) and take layout and ID constants from a com.hoho.base.AppResources holder. They should use the standard AndroidX types and the app's own generated R resources, so they compile and resolve against the real project.

CommonBannerBinding imports NonNull and Nullable from d and ViewBinding from e1. It inflates through AppResources.Layout2.common_banner. Those package names are unclear and are probably not what the build provides. Some sibling bindings use a second odd set (annotation, viewbinding), so the two sets disagree. I am pointing everything at androidx.annotation and androidx.viewbinding, and using R.layout and R.id from com.jalvedex.R. This matches what the other binding classes get. Keeping a local holder class would not fix anything, because the real resource IDs live in R. Keeping the imports consistent also matters for the ViewBinding contract.

This class only has a root, which is the single AppCompatImageView, so no child ID lookup changes. Only the layout reference changes. Inflate keeps its current behaviour. It inflates detached, then adds the view when attachToParent is set, and it still throws NullPointerException with a null parent. I still need to check that common_banner exists under R.layout and that nothing else depends on AppResources. A test should inflate the layout and check that getRoot returns the image view.